SubscriptionViewModel does not line up with the rest of the module. It still builds and closes its per-view-model dependency scope through the org.koin qualifier and scope types, and it imports RecurrencePeriod from app.billing. Sibling files have already moved away from those references. The file should use the same scope, qualifier and RecurrencePeriod types as its neighbours so it compiles and behaves the same.

Right now the view model creates a scope with getKoinInstance().c.a, passing a random UUID and a TypeQualifier built from StringResolver::class. It stores the result as a Koin Scope and calls close() on it in onCleared. The neighbouring dispatcher files have dropped their org.koin imports and the INVISIBLE_MEMBER suppressions. There the qualifier is now qm0.c_2(SomeClass::class), the container is gm0.a_2, and the registry is reached through the .c field instead of scopeRegistry. This file is the odd one out. RecurrencePeriod also now comes from wx rather than app.billing.

I'll follow the same mapping rather than keep a separate Koin dependency here. The qualifier becomes qm0.c_2(StringResolver::class), the field type becomes tm0.a_2, and the close call becomes b(). These names are unclear, so I still need to confirm that tm0.a_2 is what c.a returns and that b() is the close operation. I also need to check that LazyProvider accepts a tm0.a_2. A test should pin down that the scope is created with the StringResolver qualifier and a fresh id. It should also check that clearing the view model closes the scope, and that the lazy video-editor repository still resolves from it.